When the geocoder returns an address with no country name or no admin area, the home screen's location handling crashes instead of carrying on. The app should tolerate these missing fields and still process the address, leaving country or state empty.

In the geocoder lookup in HomeFragment, the first address's countryName and adminArea are assigned straight into non-null String properties, country and state. Both of these Address getters can return null. The existing comment already admits that adminArea may be null and that the assignment would then throw. countryName has the same problem, and it is also passed directly to Log.d as the message, which can fail for a null value. So any address without these fields crashes the callback. The callingFromLocationDetailsApi branch that comes after them then never runs, and a missing countryName also stops the currency lookup.

My fix is to fall back to an empty string for both fields and for the log message. I prefer this to making country and state nullable. Changing their type would spread null checks to every place that reads them, and probably to whatever sends them in the location update. An empty value fits how the state is meant to be left when it is missing. The comment needs rewording so it no longer describes a crash. countryCode can also be null and feeds into Currency.getInstance. That still needs a look, but I am leaving it alone here. A test should feed in an Address with null countryName and null adminArea and check that no exception is thrown and that both fields end up empty.